When the cached open-account data has no supervision type, the real-info save request sends a numeric 1. That default is wrong for the backend. The request should fall back to the default supervision type of "0", sent as a string. The same fix is needed in both places that build this request.

In OpenAccountFirstPresenter, the saveRealInfo parameters are built from cacheData. The dob field is reassembled from the day/month/year parts of the birth string. The supervisionType field is taken from cacheData?.supervisionType, and if that is null the code falls back to the integer 1. When GsonUtil serialises that map, a missing cached value goes out as the number 1 and not the default type the server probably expects. I want the fallback to be the string "0". That matches the default code and probably the string form in which supervisionType reaches us from the cache, so the field keeps one JSON type either way. I could leave the field out or send null instead, but that would change what the server sees. A literal fallback is the smallest fix.

The other presenter that builds params for saveRealInfo has the same elvis fallback and needs the same edit, or the two flows will disagree. A test should check that a null supervisionType serialises as "0", and that a non-null cached value passes through unchanged.